The shared networking client, the toast helper, the pull-to-refresh scroll view and the list's load-more listener interface now live under new names and packages. The honor ranking fragment still points at the old ones, so it no longer builds alongside screens that have already moved. Please bring this fragment onto the current classes and method names. The user-facing behaviour must stay the same: the intro header and ranking list load as before, failures show the same toasts or blank view, and pull-to-refresh and load-more keep their current semantics.

Today HonorFragment goes through ApiClient.getInstance() for all three requests. The header config fetch uses request(url, …). The category intro and the ranking list use requestWithParams(url, params, …). Success is checked with isEmptyResult, errors arrive in onErrorResponse, and each call is tagged with TAG. Failure messages go through ToastUtil.show. The class implements LoadMoreListView.OnLoadMoreListener2 and PullToRefreshBase.OnRefreshListener<HoldScrollView>. None of these match the shared layer the other screens are moving to. HotAndNewFragment, BeautyApplyActivity and SchoolGetMoneyRecordActivity already call VolleyManager.getInstance() with getSimple and getWithParams, test results with isEmptyResponse, handle errors in onError, and toast with ToastUtils.showShortToast.

This is a mechanical migration, so I map each call one to one. request becomes getSimple. requestWithParams becomes getWithParams. isEmptyResult becomes isEmptyResponse. onErrorResponse becomes onError. ToastUtil.show becomes ToastUtils.showShortToast. I could keep a thin wrapper with the old ApiClient names so this file stays untouched, but the sibling screens call the new API directly. A shim would only keep two vocabularies alive. BaseFragmentWithCount now needs an explicit import from com.android.pba.module.base, and HotAndNewFragment gains the same import.

Three spots need more than a rename. First, the request tag moves from TAG to tag. I expect tag is a field that BaseFragmentWithCount provides, probably so queued requests can be cancelled per fragment instance. I still need to check that it exists and is set before the first load; BeautyApplyActivity keeps passing TAG, so the two conventions differ. Second, the pull-to-refresh type becomes plain android.widget.ScrollView. The onRefresh(PullToRefreshBase<ScrollView>) signature must match whatever generic type the PullToRefresh widget in this fragment's layout and field actually uses. Otherwise registering the fragment as the refresh listener does not compile. Third, the listener interface becomes LoadMoreListView.OnRefreshListener. SchoolGetMoneyRecordActivity is moving the other way, from OnRefreshListener to OnLoadMoreListener. So I have to confirm which interface declares the methods this fragment implements, rather than trust the names.

The behaviour inside the callbacks must not change. In the list request, loadingLayout is hidden on both the success and error paths before anything else happens. A non-empty response makes honorListView visible and goes to applyListResult. On error the message is error.getErrMsg() when it is non-empty and "获取数据失败" otherwise; that still needs getErrMsg on the VolleyError type, which BeautyApplyActivity also relies on. In showLoadResult, case 0 (load more) completes the load, toasts, and disables both setCanLoadMore and setAutoLoadMore. The refresh case only calls onRefreshComplete and toasts, keeping the rows and paging already shown. onRefresh still calls loadList(-1), so a failed pull shows the blank view rather than a toast. Both header requests still remove headerView from honorListView on error.

Beyond this file, the change probably reaches every other caller of ApiClient, ToastUtil, HoldScrollView and the old listener names, plus any layout XML that declares the pull-to-refresh scroll view. Those are likely among the other files changing with this one.

A test should pin down the points where a quiet mismatch would hurt. A load-more error should toast once and leave load-more disabled. A refresh error should keep the existing rows. A first-load error should show the blank view. A header or intro failure should remove the header. A pull gesture should actually reach onRefresh with the new ScrollView generic. The build itself catches the pure renames.